Screens that show a loading/empty/error placeholder tell the load layout which state to show by passing bare numbers: 10, 11, 12 and 13. A reader has to remember what each number means, and a typo would silently show the wrong state. Across the exam, study and phrase screens, these calls should say plainly which state they mean, with behaviour unchanged.

In the phrase result fragment, the list request sets `dataLayout.setStatus(10)` before the first page loads. It calls `setStatus(11)` when `resp.getData()` returns a non-empty map. It calls `setStatus(12)` when the first page has no rows or no map, and `setStatus(13)` when the response code is an error on page one. The same numeric pattern repeats in `PhraseExamFragment`, `GrammarExamFragment`, `StudyLessonOralExam`, `StudyGrammarErrorStudy`, `StudySentenceListen` and probably more screens. From how they are used, the values mean loading, success, empty and error. I plan to use named constants on `LoadDataLayout`: `LOADING`, `SUCCESS`, `EMPTY` and `ERROR`. I still need to check that each constant equals the literal it replaces, so no screen changes state.

I'm choosing to reference the constants on the layout class itself, not to define local constants per screen. That keeps one source of truth, and other call sites can adopt it without copying anything. This pass deliberately leaves the control flow alone. The paging logic, the `total_page` cast, and clearing `searchInput` after an empty first page all stay as they are. A test can load page one with a data-returning response, an empty response and an error code, and assert the layout's status after each. The values should match the old numeric results exactly.